The request field names "userEncrypt" and "pwdEncrypt" and the success reply code "000" are typed as raw strings in the login screen and in several background tasks. If one copy is mistyped or drifts, that request fails without any warning. Each value should be defined once and shared by every caller.

Right now LoginActivity builds its check-version body with literal "userEncrypt" and "pwdEncrypt" keys. In the finish callback it shows the new-version dialog only if data.replyCode equals "000", currVersion is not empty, and currVersion differs from versionName. CheckMobileVersionTask, PromotionAsynTask and ConfirmMposPayment repeat the same key literals, and some also repeat "000". Nothing keeps these copies in step. I am putting them into shared constants, ServiceConstant for the two key names and ReplyCode for success, and every site will use those.

Some keys, such as appName and siteName, come from string resources. I could move these into resources as well, but they are protocol values the server expects and not text meant for translation, so Java constants fit better. The constant values have to stay exactly "userEncrypt", "pwdEncrypt" and "000", so the bytes sent on the wire do not change. The equals(...) comparisons and their null handling stay the same. Other files that still use the raw literals need a look too. A test should check that the encoded body keys and the success check behave the same as before.